The generated-style view binding classes for our screens, including the mine fragment's contact and attachment sections, resolve every view through a helper with the opaque name `a`. With one name covering both the untyped and the typed lookup, you cannot tell at a glance whether a field is bound as a plain View or cast to a specific widget type. Authors have started adding comments to explain it. The bindings should call descriptively named lookups, so each line says what it does. The bound views, their ids and the failure messages must stay exactly as they are.

In `MineFragment_ViewBinding`, the constructor fills thirteen fields on the target from `source`, all through `Utils.a`. Twelve calls pass four arguments: the source view, an `R.id`, a message like "field 'mContactTitleLayout'", and a class such as `RelativeLayout.class`, `RecyclerView.class`, `ConstraintLayout.class`, `NestedScrollView.class` or `ImageView.class`. One call, for `divider` on `R.id.list_divider`, passes only three arguments and gets a plain View. The only thing that separates the two behaviours is the overload count, and the comment above `divider` is there just to point that out.

The problem is readability, not behaviour. A reader of any of these binding classes has to count arguments to learn whether a lookup is typed. The same pattern shows up in `ContactAndAttachmentActivity_ViewBinding`, `MailboxSyncSettingActivity_ViewBinding`, `MainActivity_ViewBinding` and `SetNotifyActivity_ViewBinding`. ContactAndAttachmentActivity_ViewBinding and MainActivity_ViewBinding also carry comments explaining the untyped calls, and MainActivity_ViewBinding notes that the message names the field so a failure is traceable. Giving the helpers names that say what they do removes the need for those explanations.

I am choosing the two conventional names: `Utils.findRequiredView` for the three-argument untyped lookup and `Utils.findRequiredViewAsType` for the four-argument typed one. An alternative would be to route everything through the typed helper and pass `View.class` for the untyped fields. That would change the call shape for `divider` and the similar fields elsewhere for no reason and blur an intent the code already expresses. Keeping `a` and adding more comments would leave the real problem in place. So the mapping is strictly mechanical: each call keeps its arity and swaps only its name.

The edge cases sit in keeping every other argument identical. Each `R.id` has to stay attached to the same field, for example `R.id.search_fixed_view` to `mSearchView` and `R.id.nestedScrollView` to `nestedScrollView`. The message strings have to stay byte-for-byte the same, because they are what surfaces when a view is missing or has the wrong type. I also need to be careful with the untyped fields. If `divider` went through the typed helper, or one of the typed fields through the untyped helper, it would either fail to compile against the field type or silently lose the class argument. I also need to confirm that `Utils` really exposes both names with these signatures and that nothing else still relies on `a`; that needs a look.

Beyond this fragment, every binding class that calls `Utils.a` needs the same treatment, including the four listed above and probably more. Two of them declare a local `View view;`, probably for click listener wiring. Whether those parts also go through an opaquely named helper still needs a check so the renaming is consistent. Once every call site uses the new names, the explanatory comments become redundant and could be trimmed, but that can be a separate decision.

A test should inflate the mine fragment's layout, build the binding, and assert that each field is non-null and has the expected type. For example, `mContactRecyclerview` should be a RecyclerView, `contactAllImg` an ImageView, and `divider` a View. A second check should bind against a layout that is missing one id and assert that the failure message still names the field, for instance "field 'mNoContact'", so the messages are shown to be preserved.